The aggregated Hilt component declarations for the application no longer compile. The countdown feature now lives in the `playing` package under explore instead of `play`, so the import of `CountdownManager_HiltModules` points at a package that no longer exists. Also, the Hilt version in use exposes the saved-state handle module for the activity-retained component under a different wrapper name than the one referenced. The component file needs to match the current package layout and the current Hilt API so the app builds and ViewModels with a `SavedStateHandle` keep getting injected.

The application's Hilt components file imports `CountdownManager_HiltModules` from `feature.explore.play`. It also imports `HiltWrapper_SavedStateHandleModule` and lists it in the module array of the activity-retained component. That array sits next to `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule` and the ViewModel `KeyModule` entries. Both references have gone stale. The countdown manager has moved to the `feature.explore.playing` package. The Hilt runtime now names the activity-level saved-state handle wrapper `HiltWrapper_ActivitySavedStateHandleModule`. With either reference left as is, the class is missing, compilation fails, and the graph cannot be built.

I could add a shim class under the old `play` package, or pin Hilt to the older version. Either would hide the real layout, so I would rather point the file at the real locations. I am changing the import to the `playing` package and replacing the old saved-state wrapper with the activity-scoped one, both in the import and in the component's module list. It has to be a swap, not an addition. Otherwise the same `SavedStateHandle` binding could be contributed twice and Dagger would report a duplicate.

Other places probably need a look too. Anywhere else `CountdownManager_HiltModules` or `HiltWrapper_SavedStateHandleModule` is referenced should be checked, including other component declarations and the ViewModel component's module list. The project's Hilt dependency version should match the new wrapper name. To confirm the fix, I would do a full build that generates the Dagger graph. Then a check that a ViewModel taking a `SavedStateHandle`, and the countdown manager, still resolve at runtime.